GlideImageUtil has two cryptic one-letter aliases, `a` and `b`, that forward to `loadBannerImage` and `loadImage`. Call sites in the loan detail and loan suggestion screens use the aliases, which hides which kind of image load is meant. Callers should use the descriptive names, and the aliases should go.

Today `GlideImageUtil.a` just calls `loadBannerImage`, and `b` just calls `loadImage`, with the same (context, url, imageView) signature. They add nothing except opacity. In this activity, both the result handler and `fillDetail` call `b` to load the product image. Anyone reading `b(context, detail.getImagepath(), productImage)` has to open the util to learn it is the plain image load, not the banner load. The two loaders probably differ only in their placeholder resource, which goes to `load` as `defaultRes`.

I'll switch each call to the method the alias forwards to. That keeps behaviour identical, including the redundant double load of the image in this activity. Then I'll delete `a` and `b` rather than deprecating them, so nobody reaches for them again. The sibling `MineLoanDetailActivityApp` and `LoanSuggestActivity` need the same rewrite, or they won't compile. The project should still get a search for any remaining `.a(` or `.b(` callers of this util. A compile is the main check. Beyond that, the right placeholder per screen should stay unchanged.